The fields holding each screen's RequestManager, and the string that tags it, are named inconsistently across the app. Here the manager is called questionCache and its tag cacheKey, which suggests a cache when it is really a tagged request queue destroyed with the fragment. I want one name for the manager and one for its tag everywhere, so readers can recognise the pattern and not misread what these fields do.

In AdQuestionFragment the RequestManager is built in onCreate from cacheKey ("adinfo_question"), gets the AnswerRequest added when the user submits answers, and is destroyed in onDestroy. Nothing about it caches anything. The names questionCache and cacheKey are misleading, and other screens use their own labels for the same thing: orderCache, adCache, adDetailRequest, eventTracker. AdInfoActivity already calls its tag requestTag, so I'll settle on requestManager for the manager and requestTag for the string. Reusing an existing name is better than inventing a new one.

This is a pure rename. The tag value, the point where the manager is created, the add call in the submit path and the destroy call all stay as they are, so behaviour shouldn't change. Both fields are private here, so only this file's references need updating. The work spreads to other files where the fields are reached from outside. AddADActivity's adCache is used by SubmitAdClickListener. AdInfoActivity's adDetailRequest is used by AdInfoClickListener. Those listeners must be updated at the same time or the build breaks. The same kind of cleanup also covers some neighbouring names in ShopAdFragment. No new test is really needed beyond compiling. I'd check that submitting answers still queues the request and that leaving the screen still cancels it.